The multiscan digital-scale input view model declares its `validationRoulette` dependency with an oddly named, unclear type from the lfw package, not the validation roulette used elsewhere. It should take the same validation roulette implementation that the other multiscan view models now use, so item validation behaves consistently across the multiscan flows.

Right now `MultiScanDigitalScaleInputVM` imports a backticked type from `com.instacart.shopper.lfw` whose name suggests some inner lambda of a go-online repository's lock helper. That is unclear as a dependency type and doesn't express what the constructor parameter `validationRoulette` is for. Meanwhile the sibling view models, `MultiScanPackagesVM` and `MultiScanInputVM`, are moving from the lfw `ValidationRoulette` to `ValidationRouletteImpl` in `com.instacart.shopper.picking.validations`. So the digital-scale VM should follow the same path and depend on the concrete `ValidationRouletteImpl` type too.

I'm keeping the parameter name `validationRoulette` and changing only the import and the declared type. Every call site that constructs this VM, probably DI wiring and any tests, still needs a look to confirm it passes a `ValidationRouletteImpl`. Any method calls on `validationRoulette` in this class also need checking against the new type's API. A test should confirm the VM builds with a `ValidationRouletteImpl` and still routes validation through it.